Several methods store a value in a local variable only to return it on the next line. In PhotoShowFragment this happens in onCreateView and bigBp. The same pattern appears in other fragments, adapters and activities. It adds noise and trips static-analysis warnings. These methods should return the expression directly, with behaviour unchanged.

In PhotoShowFragment, onCreateView inflates R.layout.photo_show with a null root into a variable named layout and then returns it. bigBp builds a Matrix, posts a 4x scale, creates a scaled Bitmap into resizeBmp, and returns that. In both cases the variable is assigned once and read once, by the return that follows. Returning the expression itself gives the same result and removes the redundant local. I keep the inflate arguments, the Matrix setup and the createBitmap call exactly as they are. I am not fixing the null root passed to inflate here, because that would change behaviour and does not belong in a cleanup.

The same pattern shows up in AboutFragment's onCreateView, in two adapter getView methods, in PublishTaskContentActivity, in TaskManHuaActivity's time parsing, and in FirstPageActivity.dpToPx. I make the same edit in each so the cleanup stays consistent. No new test is needed. The existing behaviour (the returned view, bitmap or number) should stay the same, and a build plus a quick check of the photo screen should be enough.